The history screens (channel, episode and the history tab) and the subscription packages screen are written against unclear single-letter APIs: methods like h(), d() and t(), a field g_4, and classes imported from e.p. Each fragment also carries its own hand-copied routine for fetching or storing its view model. That makes the code hard to read and hard to keep working with the AndroidX lifecycle library. These fragments should use the ordinary, readable AndroidX fragment and lifecycle API and the project's own base classes. They must keep their current behaviour: view model reuse, title handling, analytics and list updates.

Right now ChannelFragment's createViewModel builds a ViewModelFactory around a new HistoryViewModel. It then walks the store by hand. It gets an owner of type y from d() and checks that HistoryViewModel has a canonical name, throwing "Local and anonymous classes can not be ViewModels" if not. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks the key up. If the stored object is a HistoryViewModel, it keeps it; the branch that casts the factory to x does nothing. Otherwise it creates a model through the factory, puts it in the store's map and calls b() on any model it replaced. In effect this is the default-key lookup that ViewModelProvider already performs.

So I'm collapsing all of that into a single ViewModelProvider(this, factory).get(HistoryViewModel.class). This fragment is the owner, and the default key comes from the canonical class name, so the store entry and the reuse behaviour should stay as they are. The canonical-name guard and the clearing of a replaced model are handled inside the provider. The factory, and with it a throwaway HistoryViewModel, is still built on every call. I'm leaving that as is because it is outside the scope of this cleanup. I could have kept the manual routine and only renamed its types, but it is copied across several fragments and hides intent, so the standard call is better.

The rest of the fragment gets the same treatment. h() becomes getActivity() for the view model constructor, the analytics cast to AnalyticsActivity, the HistoryMainAdapter and the LinearLayoutManager. g_4 becomes getArguments(), still null-checked before reading "title", so titleText stays null without arguments. LiveData subscriptions use observe(getViewLifecycleOwner(), ...) with Observer and onChanged instead of a(t(), ...) with q and a. In the overridden b(Bundle), the super call becomes super.onCreate. The override keeps its name b, so I still need to check whether BaseFragment2 actually calls it. If it doesn't, reading the title there would quietly stop happening.

The imports change with all of this. The e.p types go, and ViewModelProvider and Observer come in. AnalyticsActivity, BaseFragment2 and BaseViewModel now come from com.garrolin.zongtv.base, AppContainer from com.garrolin.zongtv.data, and ViewModelFactory from com.garrolin.zongtv.factory. HistoryViewModel keeps its app.tv.core import. For this to compile, ViewModelFactory probably has to work as a regular ViewModelProvider.Factory; I'll confirm that. EpisodeFragment, HistoryTabFragment and PackagesFragment need the same conversion. Some of them also pick up ViewCompat and AppUtils in place of other unclear imports.

The observer logic itself stays untouched. The history observer fills the list only when the error is "no" and status is true, and empties the adapter otherwise. A null error string would still throw. The loading observer unboxes its Boolean, so a null would throw there too, and it still toggles the spinner and the list so they never show together. lyNoFavChannel is still set to GONE at the start. Switching to getViewLifecycleOwner() ties the observers to the view's lifetime, which fits because they are registered in onViewCreated.

Tests should show several things. First, two createViewModel calls on the same fragment return the same HistoryViewModel instance. Second, a fragment created with a "title" argument ends up with that titleText, and one created without arguments leaves it null. Third, the history observer fills the adapter for error "no" with status true and clears it for any other reply. Finally, the loading observer shows the spinner or the list, never both at once.